The embedded web view's state is null until the remote config arrives, so every consumer has to handle a missing state. The state should always exist, and once the config loads it should carry the config's user agent rather than a show/hide flag.

Today `_state` in WebViewViewModel2 starts as null and is exposed as `State<EmbeddedWebViewState?>`. The init block fetches the config and then builds a state from `_state.value ?: EmbeddedWebViewState()`, changing only `shouldShowWebView` to `config.getDateRange()`. Callers therefore see null first and have to branch on it. Since that code already falls back to `EmbeddedWebViewState()`, I start `_state` from that default and make `state` non-nullable.

The config value should now go into `userAgent`, not `shouldShowWebView`. The source is `config.dateRange`, and it is unclear why a field with that name holds a user agent, so I need to confirm it. I keep the `copy` so that anything set before the config returns, such as state from `onNavigation`, is preserved.

The state interface this class overrides, and its consumers, probably need the non-null type too. They also need a look, since `shouldShowWebView` now keeps whatever default `EmbeddedWebViewState()` gives.

A test should pin down three things:
- The initial state equals the default.
- After the config loads, `userAgent` matches `config.dateRange`.
- Fields set earlier are left unchanged.